The Robolectric test sources in the com.evrilor.winkndrink package have gathered imports that nothing uses any more. These include Context, FirebaseInstanceId, reflection's Field and Method, JUnit's After, RuntimeEnvironment, ProgressDialog and BackendServer. They add compiler and IDE warnings and make the tests harder to read. We want the unused imports cleaned out so the test files stay tidy, with no change to how the tests behave.

This test class imports android.content.Context, com.google.firebase.iid.FirebaseInstanceId, and java.lang.reflect.Field and Method. These are probably left over from an earlier setup that reached into Firebase instance-ID state by reflection. I still need to confirm that nothing in the body refers to them. If no code refers to them, the imports are dead weight: the IDE flags them, and they suggest a reflection path the tests no longer take. Deleting them is the simplest fix. Suppressing the warnings would only hide the clutter.

Sibling test files carry the same kind of leftovers, so I'll clean them in one go. These include unused After, RuntimeEnvironment, ProgressDialog and BackendServer imports. The one edge case is an import that only javadoc or a fully-qualified reference depends on, so I'll let the compiler decide. The edit adds no new behaviour to pin down with a test. The whole suite should compile and pass unchanged.